The shared Robolectric app driver's tap and toggle don't work for the editor's Captions sheet, so that sheet's tests carry their own workarounds: a "tap the last clickable match" helper and a "flip the switch nearest this text" helper. Two things break. A tap on a control in a sheet that has not finished rising can miss, because the control still sits below the screen's edge. And when several switch rows sit under one container, toggle can flip the wrong switch. The shared driver should handle both cases so every test can use plain tap and toggle.

Today `tap` finds the nodes matching the label by text or content description, picks the first one that takes clicks in the top window, and scrolls it into view when it is inside a scrollable. It then calls `performClick`, which injects a touch at the node's centre. `toggle` goes through `labelled` and also ends in `performClick`. `labelled` walks up from each control that has the given key until it reaches an ancestor holding the label's text, and keeps the control with the smallest climb. If no ancestor holds the label, it scores that control `Int.MAX_VALUE` and throws when every control scores that.

There are two causes. First, a sheet that is still animating up can leave its node below the screen's edge even after `performScrollTo`, so a touch at the node's centre hits nothing. Clicking through the node's own `SemanticsActions.OnClick` does not depend on where the node is drawn. So when the chosen node has that action I invoke it directly, and otherwise I fall back to `performClick`. I guard with `index in found.indices` so a missing index still takes the touch path. Toggleable rows always carry the click action, so `toggle` can use the semantics action unconditionally. Second, in the Captions sheet several switches share the same closest container. The depth is then a tie, and `minByOrNull` takes the first control, which is often the wrong one.

The test's own helper picked the switch nearest the text by vertical position alone. That ignores structure and could grab a switch from another row. Instead I keep depth as the main key and add the vertical distance between the matched text node and the control as a tie-breaker. For that, the label search has to return the node it found, not just a yes or no. I weight depth by 1e6 so that any difference in depth outweighs any on-screen distance. The "no label" score becomes `Float.MAX_VALUE`, and the exception still fires when nothing matches.

Once this is in place, the Captions sheet test can drop its private `toggle` and `tapLast`, together with the imports they used (including `abs`, which this file now imports). Its "Generate Again" confirmation should then use plain `tap`. That should pick the dialog's button because the dialog is the top window, but the test has to confirm it. The existing Captions tests are what pin this down: generating again through the dialog, cancelling, and flipping the transcription switches must land on the intended rows while the sheet is freshly opened.